The frame-filters dialog is hard to read and maintain. Its class talks to RxJava, data binding and the AppCompat alert dialog only through short, unclear names, and it fills in the dialog builder's internal parameter fields by hand. It also carries a type parameter it never uses. Please rewrite it against the public, named APIs of those libraries, so the screen that opens it can use it like any other `Maybe` source. Behaviour must not change: confirm emits the three flags, dismissing emits nothing, and the four choices stay mutually exclusive.

Today the emitter implements an interface with an unclear name, `f.a.i_2`, through a method `a`, and it receives an emitter typed `f.a.g_2`. From the calls, `d` delivers a value and `a` completes, so this is RxJava's `MaybeOnSubscribe` and `MaybeEmitter` in all but name. The observable toggles are set with `h(...)` and read through a field `b`. The layout is inflated with `d.k.g_2.e(...)`, and the binding is finished with `j()`. The dialog is built by reaching into `builder.a`, an `AlertController.b_2`, and writing fields `o`, `n`, `p` and `j` directly. None of this says what it does, and writing into the builder's internals depends on private layout details of the library.

I will switch the class to the public names: `MaybeOnSubscribe<FilterModels.FilterResult>` with `subscribe(emitter: MaybeEmitter<...>)`, `onSuccess` and `onComplete` on the emitter, and `set`/`get` on the toggles. The layout will be inflated with `DataBindingUtil.inflate` and finished with `executePendingBindings`. The dialog will be built with `AlertDialog.Builder`, using `setView(binding.root)`, `setOnDismissListener`, and `create()` before `show()`. Field `o` clearly held the custom view, and `j` held the dismiss listener. Fields `n` and `p` were set to 0 and false. I expect these are the view-resource and spacing defaults that `setView(View)` already applies, but I want to confirm that rather than assume it. I will also drop the unused `<T>` parameter.

I could keep poking the controller params by their real field names instead of calling the builder setters. That is the shape the current code suggests. But it still ties us to AppCompat internals and gains nothing, so I prefer the public setters.

The binding setter needs a look. The current call is `setToggles(toggles)`, but the binding class exposes the layout variable as `setStyleItem`. I need to check that `dialog_frame_filters` declares that variable with the `FilterToggles` type, otherwise the toggles will never reach the views. The callers also have to change. The frame selection screen should subscribe through `Maybe.create(FiltersDialogEmitter(...))` with no type argument, and it moves to a real `CompositeDisposable`. The message and colour-picker dialogs are being moved to the same `MaybeOnSubscribe` form, so everything matches.

Behaviour to preserve: `FilterClickListener` calls `reset()` and then sets exactly one flag for indexes 0 to 3, and any other index still throws. `noneSelected` starts true only when all three incoming options are false. On confirm, `noneSelected` is not carried over, so choosing it yields all three false. Ordering around dismissal matters too. The confirm listener emits `onSuccess`, and the dialog probably gets dismissed right afterwards, which fires `DismissListener` and calls `onComplete`. A `Maybe` ignores completion after success, so that is harmless. A plain cancel only reaches `onComplete` and yields an empty `Maybe`, which is what the caller should treat as "no change". The window sizing still runs after `show()`, for the reason the existing comment gives.

A test should pin down four things. First, subscribing with each combination of the three flags gives the right initial toggle states, including `noneSelected`. Second, picking an option and confirming emits a `FilterResult` whose flags match the chosen option. Third, dismissing without confirming completes with no value. Fourth, confirming and then dismissing emits exactly one value and no error.